In BookNewTopicUtil, the field and constructor parameter that hold the topic identifier are named as if they held a book ID. The value is sent to the server as "topic_id", so the name misleads anyone calling either constructor about what to pass. Rename it so the name matches what is actually sent. Request behaviour must stay exactly the same.

BookNewTopicUtil stores a String called bookId. Both constructors take it, the voice form and the reply form, and doInBackground puts it into the request map under the key "topic_id". Nothing in the class treats it as a book identifier. A caller reading the constructor signature could reasonably pass a book's ID where a topic's ID is expected, and the server would get the wrong value under "topic_id". The cause is only naming, so the fix is to rename the field and both constructor parameters to topicId and use that in the params.put call. I'm not changing the key, the parameter order or the types. Renaming the parameter doesn't change any call site, but the call sites probably still deserve a look to confirm they really pass a topic ID. If one passes a book ID, that is a separate bug the rename helps expose.

The rest of the class stays as it is: ggid, content, id (sent as "upid") and voice, plus the javadoc on each constructor. It's a pure rename with no change in behaviour. If there is a test, it should check that the request built in doInBackground carries whatever was passed as the second constructor argument under "topic_id", for both constructor forms.